Building the ensemble diagnostic section fails with a null pointer error when no ensemble is present, instead of printing just the section header. Also, when virtual server metric sets are skipped because not all data was requested, the report never records that virtual server CPU or memory data was available.

The section reads the ensemble OID through diagObject.ensemble.getOid(). When there is no ensemble, that dereference throws before the code reaches its existing rule that a missing or zero OID returns only the section header. A local ensemble reference already exists in this scope, so I'll take the OID from it when it is non-null and use null otherwise. That routes the no-ensemble case into the header-only path the comment describes, rather than wrapping the call in an exception handler.

In the metric set loop, MetricSetDataVS entries are skipped with continue when allData is false, so vsDataExists is never set from them. Before continuing, I'll set vsDataExists to true if the set has a CPU_UTILIZATION or MEMORY_ALLOCATION property. The skip itself stays. vsDataExists is probably read later to tell the user that more data is available, and I still need to check that. Tests should cover a null ensemble, which should produce only the header and no exception, and a summary-only run with VS sets that do and do not carry those properties.